Picking a contact on the order confirmation screen can crash the app. This happens when the contact query returns a cursor with no rows, for example after the contact was deleted. The app should treat that case like a missing cursor, returning no contact data, instead of failing.

The contact-reading helper in ConfirmOrderActivity queries the picked URI. When the cursor is non-null, it calls moveToFirst and ignores the result, then reads DISPLAY_NAME and _ID straight away. If the cursor is empty, moveToFirst returns false and the getString calls run on an invalid position, which probably throws. The helper already returns null when the query gives no cursor, so callers presumably handle null. An empty result should follow the same path rather than introduce a new signal.

So I check the return of moveToFirst. On false, I close the cursor so it doesn't leak and return null early. The rest of the flow stays as it is: the first phone row is read with spaces stripped, and the phone entry stays null when there is no number. I also update the doc comment to say null covers both no cursor and no row. A test should feed an empty cursor and expect null with no exception, and check that a normal contact still yields its name and phone.